In the deop command's console branch, the offline-player variable is named `Target2`, which says nothing about what it holds and sits awkwardly beside `Target`. It should get a descriptive name so the offline path reads clearly and stays easy to maintain. Behaviour must not change.

In the branch where no online player matches, the command looks the name up with Bukkit.getOfflinePlayer(args[0]). It stores the result in `Target2`. It then compares that player's UUID string to Prefix.OWNERUUID. If they match, it prints an error. Otherwise it calls setOp(false) and logs the player's name. The name `Target2` reads like a copy of `Target` rather than a different kind of object. A name that says the player is offline makes the difference from the online `Target` clear. I'm choosing `offlineTarget`.

This is a pure rename inside one local scope. The owner check, the setOp call, the printed messages and the odd brace indentation all stay as they are. Nothing outside this block uses the variable, so no other file needs changing. Renaming `Target` or fixing the message grammar would widen the change, and I'm keeping it to this one variable. A quick check should confirm that deop of an offline non-owner still clears op and prints the same text. It should also confirm that the owner's UUID is still refused.